Copying state from one slider to another breaks when the new range lies entirely below the current one, because the new maximum is not above the existing minimum. Also, on protocol version 1 or lower, the source's change listener is not carried over. Both should copy cleanly.

In applyState, the max (applied through updateWidth; the naming is unclear) is always applied before the min (through updateHeight), so that min < max holds. That works when the range moves up. When it moves down, for example from 50..100 to 0..40, the new max of 40 does not exceed the current min of 50, so it cannot be applied cleanly. I plan to check for that case: when state.maxValue <= minValue, I apply the new min first. After that the max fits, and the later min update runs again unchanged. I prefer this over always applying min first, because that would fail in the opposite direction, when the range moves up. The comment needs to explain the exception. Value and step still come after both.

Separately, the protocol <= 1 branch only calls registerDefaultListener. It never copies state.changeListener, so the copy loses the listener. I assign the field directly there rather than calling setChangeListener, which the other branch uses and probably does protocol work. ScupSpinner has the same gap, so it gets the same fix. Tests should cover copying a range shifted fully below, one shifted fully above, and listener retention at protocol 1.